Every Robolectric test class driving the app through AppDriver repeats the same boilerplate: reset the fake server before each test and close all screens afterwards. Some tests forget one half. Isolation between tests should happen automatically, so no test can leak stale sessions or timers into the next.

Right now MyFragmentLogoutTest, like SettingActivityTest, NetReceiverTest and SimpleCallbackTest, has an @After calling app.closeAll() and calls AppDriver.server().reset() inline at the start of its test method. Others do the reset in a @Before. Leaving either call out lets timers from screens still open, or server state such as a dropped token, reach the next test. The comments in the address and cargo tests explain it: closed screens stop their timers, which would otherwise reach the next test with a stale session. The real problem is that isolation is opt-in and copied class by class.

I plan to move both steps into shared per-test machinery, probably hooked into AppDriver or the test runner, so every test gets a reset server and a full close without asking. Then each class drops its hooks and the unused After/Before imports. SplashActivityTest keeps its @Before for clearing dp_prefs, since that is specific to it. Tests should show that a second test starts with a fresh server and no leftover activities, even if the first one failed partway through.